Every place that opens the app's copy/paste and FTP preference stores passes a bare 0 as the mode argument. That 0 means "private to this app", but nothing in the code says so. A reader has to remember what the number stands for, or look it up. This affects the copy, multi-copy, paste, paste-all and clear paths in the object action screen, the multi-selection screen, and the file explorer root screen. The goal is for each of these calls to state its access mode by name. Nothing the user sees or the app stores should change.

Today ObjectAction opens the "COPYPASTE" preferences several times with mode 0. It does this when building the list for a directory to decide whether paste is offered, and in the copy, multi-copy, paste and paste-all handlers. It also does it in the two background completion paths, which reset COPYALLOBJ/COPYALLOBJSTR or COPYOBJ after the work finishes. MultiSelection writes COPYALLOBJ and COPYALLOBJSTR through the same store with 0. FileExplorerRoot clears "COPYPASTE" and resets the FTP lists in "FTPCONFIG" with 0, and reads FTPSAVEPASSWD from "FTPCONFIG" in onDestroy, again with 0. Behaviour is fine as it is. The problem is only that the literal hides intent, and a mistyped or copied number would not stand out in review.

I'll replace each 0 with the Context constant MODE_PRIVATE, which has the value 0. Every one of these classes is an Activity, so the constant is inherited and needs no import or qualification. I'm not adding a shared helper or a class-level constant for the preference names. That would be a bigger refactor touching string keys as well as modes. It is worth doing later, but it would muddy a change meant to be purely about readability.

Because MODE_PRIVATE equals 0, the preference files, their location, and the values read and written all stay exactly the same. Existing stored copy/paste and FTP state keeps working across an upgrade. The change has no threading impact either: the calls in the background runnables keep the same ordering relative to handler.sendMessage. I should still grep the rest of the project for other getSharedPreferences calls that pass a numeric mode, "COPYPASTE" and "FTPCONFIG" especially, so the convention ends up uniform. Any call found should be converted the same way, or at least noted.

For testing there is little new logic to cover. A useful check is that copy followed by paste still finds COPYOBJ, and that multi-selection sets COPYALLOBJ and COPYALLOBJSTR so paste-all sees them. Another is that opening FileExplorerRoot still clears the copy/paste store and nulls FTPUPLOADLIST and FTPDOWNLOADLIST. A test that writes through one screen and reads through another would confirm that every call still refers to the same private store.